The letter index fade provider stores its scroll state as an opaque type named ot3 and reads the scroll position through an unclear method j(). Nobody reading highlightColor can tell what that value is. The field should use the real Compose scroll state type and its named position accessor, so the fade logic reads plainly and stays easy to maintain.

Today LetterIndexOffsetProvider keeps a field typed ot3 and, in highlightColor, subtracts scrollState.j() from fadeHeight. It then fades the color by maxAlpha times remaining over fadeHeight while remaining is positive, and otherwise falls back to v20.b.h(). The math makes sense only if j() returns the current scroll offset in pixels, and the name says nothing about that. I want the field and the constructor parameter typed as androidx.compose.foundation.ScrollState, with the value read through getValue(). Whether getValue() really matches what j() returns still needs a check. I'm leaving x30.a and v20.b alone, because renaming them is a separate job and would widen the change. The fade arithmetic stays exactly as it is.

Every caller that builds this provider has to pass a ScrollState. Those call sites probably already hold one under the old type name, but each one needs a look. A test should pin the behavior stated in the comment: fadeHeight 84 with scroll 21 gives 0.75 × maxAlpha, a fadeHeight of 0 goes to the fallback color with no division, and any scroll at or beyond fadeHeight also gives the fallback color.